The vaccine capture screen no longer lines up with the shared health and camera models, which now use different field names. It should build again, send the influenza refusal result to the health listener under the current fields, and pass the card instruction text.

When the user picks a refusal option, VaccineCaptureFragment builds a ViewHealth with typeVaccine, refusedVaccine and isRefused, and sets isRefused to refusedReason.isNull(). That reads backwards: the flag is true when there is no refusal reason. The models now name these fields type, refusedReason and applied, and CameraConfig's instruction text is now description instead of imageTypeString. So this fragment has to follow the new names or it won't compile. I'm renaming at the call sites and not adding compatibility aliases in the models, because other callers probably move to the new names too.

The value passed stays refusedReason.isNull(). Under the name applied it now means what it says: a missing refusal reason means the vaccine was applied. I should check how HealthPresenter and ViewHealthMapper read this flag, so the meaning isn't flipped downstream. A test should pin down both cases. With no reason chosen, the listener gets applied true and type "influenza". With a reason chosen, applied is false and the reason is carried through. The camera description should still be the formatted instructions string with "card".